Every test class that touches SyncAlarm must remember to reset its static reference count itself. SyncAlarmTest and WidgetsTest each carry their own copy of that reset, so a new test that forgets it inherits a stale count from earlier tests. The reset should happen once, wherever per-process statics are already cleared.

Right now SyncAlarmTest's newProcess uses java.lang.reflect.Field to zero SyncAlarm.mRefCount after grabbing the context and the AlarmManager shadow. WidgetsTest does the same with ReflectionHelpers.setStaticField, and its comment says this is "per-process, like the statics that StandIn.use clears." That comment points at the real home for the reset. StandIn already calls clearStatic on FitItProPreference and FitItProDataContentProvider fields, so SyncAlarm's counter belongs beside them. I'll add the ReflectionHelpers.setStaticField call there and import SyncAlarm into StandIn.

With that in place, SyncAlarmTest no longer needs the reflection block or the Field import, and WidgetsTest drops its copy and its SyncAlarm import. One thing I still need to check is whether SyncAlarmTest's setup, or each of its test methods, reaches StandIn's reset path before it depends on a zero count. If it doesn't, the counter carries over from earlier tests. Alarm-count assertions in SyncAlarmTest should still pass when the class runs after WidgetsTest in the same JVM.